The Robolectric tests for the duplicate-mirror flow need real photo files on disk. The cut screen opens a photo by path, and the duplicate screen reloads a saved original. Today the shared test helper can only settle background tasks and has no way to produce a photo. Tests need a simple, recognisable image written as JPEG or PNG so that cutting, saving and compositing can be checked.

Right now the shared test helper has a single method, settle(), which runs background tasks and idles the main looper. The new cut-and-duplicate test starts CutPhotoActivity with a "url" extra that points to a file, and later checks the saved cut and original. That means a real image has to be on disk before the activity is set up. I am putting a small static helper next to settle() so every test can use it, instead of writing bitmap code inside each test.

The image is left half red and right half blue. After a crop, the two halves can be told apart by pixel colour, which is easier to check than a flat fill. The format comes from the file name: ".png" gives PNG and anything else gives JPEG, written at quality 100. I create the parent directories first because the file may sit under external storage that does not exist yet. The helper returns the File so a caller can pass its path straight into an intent. When the width is odd, the integer division of width / 2 makes the blue side one column wider. That does not matter for these tests.